The empty-state view on the forward-file chat picker often shows the wrong thing after the chat list refreshes. It can stay visible over a list that has chats, or stay hidden over a list that is empty. It only catches up on a later refresh. Removing a selected chat bubble from the recipient field also fails to uncheck that chat when the current search filter hides it, so its checkbox stays ticked. The empty view should match what the list actually shows, and removing a bubble should always uncheck the chat.

Each of the three chat-update handlers in `updateChatListViewSubscriber` does the same steps. It swaps in the new list where needed, calls `exitSearch()`, and calls `mRecentChatListAdapter.getFilter().filter("")`. Right after that it reads `mRecentChatListAdapter.getCount()` to choose between `View.GONE` and `View.VISIBLE` for `mEmptyLayout`. A `Filter` does its work off the calling thread and publishes results later. So the count read straight after `filter("")` is still the old filtered count, and the empty layout reflects the previous state. In the first handler the count check also sits outside the null guard on the adapter, even though the filter call is inside it.

The cleaner fix is to let the filter report when it is done. `Filter.filter(CharSequence, FilterListener)` calls `onFilterComplete(count)` after the results are published. I'll hold one `FilterListener` as a field and pass it from all three handlers. Its callback sets `mEmptyLayout` to gone when the count is above zero and visible otherwise. That removes the repeated visibility block and the stale read. It also moves the visibility work inside the null guard. I could check the unfiltered list size instead, but that would ignore what the filter actually shows, and it duplicates logic the filter already has. Posting a delayed check is just guessing at timing.

The callback arrives on the thread that started the filter. The handlers subscribe with `ThreadMode.MAIN`, so touching the view there should be fine. One open question is whether the fragment's view can be torn down before the callback fires. That depends on how `mEmptyLayout` is managed elsewhere, and I still need to look at it.

The second problem is in `onDeleteSuccess` for the bubble view. The code finds the matching entry in `chooseChatList` and then resolves it via `mRecentChatListAdapter.getChatList().get(id)`. The comment there says that is the adapter's current filtered list. If a search has narrowed the list, the chat is not found. Only the log line runs, the entry still leaves `chooseChatList`, and the chat stays checked. I'll look the chat up in the fragment's full `chatList`, keyed by id in the same way, with a cast to `Chat`. I'll also reword the comment to say the full loaded list. The `else` branch that only logs stays for chats that really are missing.

Tests should cover three cases. An update event whose new list filters to empty should end with the empty layout visible after the filter completes. An update that brings chats back after an empty state should hide it. A bubble deleted while a search hides its chat should leave that chat unchecked.